In MD5Util, the byte-to-hex helper splits each byte into two nibbles but names them d1 and d2, and its comment uses those names too. Readers can't tell which is the high nibble and which is the low one. Rename them so the intent is obvious, with no change in output.

Right now byteToHexString turns a signed byte into 0..255 by adding 256 when the value is negative. It then takes i / 16 and i % 16 as d1 and d2. When bigEnding is true it appends hexDigits[d1] and then hexDigits[d2]; otherwise it uses the reverse order. The behavior is fine. The trouble is that d1 and d2 say nothing, so a reader has to work out that d1 is the high nibble to confirm that the bigEnding branch puts the high digit first.

I'm renaming them to high and low. I'm also updating the comment that refers to d1 and d2, so it doesn't name variables that no longer exist. I'm leaving the arithmetic, the bigEnding parameter and the use of StringBuilder alone, because this is a readability change only. A test should pin the existing output: -1 gives "ff", 0x0a gives "0a" with bigEnding true, and the same byte gives "a0" with bigEnding false.